Several views, adapters and activities pass raw integers such as 2131034282 wherever they need a color, layout, drawable or string resource. Those numbers do not say which resource they mean, and they go wrong as soon as resource IDs are reassigned, for example when resources are added. The code should refer to resources by name so it stays readable and keeps working after any resource change.

In BrandListView the constructor sets textPaint's color from getColor(2131034282). In onDraw, measurePaint gets 2131034282 for the chosen row and then getColor(2131034276) for every row. These IDs only resolve correctly while the generated IDs happen to match, and nobody reading the code can tell that one is theme_color and the other white. The same literals appear in ChangeColorView, SetLanguageActivity and the recycler adapters, so I am mapping each number to its name once (theme_color, white, text_main, the item_* layouts, the bg_* drawables) and applying the mapping everywhere. Otherwise one file could end up pointing to a different resource than another.

The fix is a like-for-like swap. Each call site keeps its exact behaviour, and BrandListView needs an import of com.teltator.pokimall.R. One odd spot is the chosen-row branch, which passes the ID straight to setColor rather than through getColor. The unconditional white color set after it overwrites it anyway, and that branch deserves its own look later. A build check confirming every R reference resolves, plus a quick look at the brand index and the language screen colours, should show nothing changed visually.